The Robolectric job tests each carry their own private copies of the same helpers: tapping a view and idling the main looper, writing a small image file, answering the photo picker as PictureSelector would, forgetting started activities, handing back an activity result, finding a text view by its text, and posting to the replacement server with the stored session. The copies already differ (the auth test and the charge-back test answer the picker in different ways). I want one shared set on the test base, so every job test reads the same and a fix to a helper lands once.

Today the auth job test opens Home by building MainActivity itself and scanning the fragment manager for a HomeFragment. It taps with a private click that calls performClick and then idles the main looper so ButterKnife's debounced clicks come back. It writes images, drives the picker, drains started activities, and delivers results by calling onActivityResult through ReflectionHelpers. It finds a view by walking the tree and posts over OkHttp with the stored login token. The charge-back test has its own text and pick, and the picker answer there is different: it retries performClick inside waitUntil instead of resetting DoubleUtils' lastClickTime, and it marks the media as compressed. The order support class has its own home and fragment lookup. The behaviour is the same in each place, but it sits in three copies that drift apart.

My plan is to move these helpers up to AppTestBase, which every job test already extends. There they become protected statics. The tap-and-idle helper gets one shared name, tap, and a second form taps the first text view under a root that shows a given string. That second form lets the city picker step tap 重庆 directly, and the wait before it can keep using find. Home lookup and the generic fragment-by-class lookup move up from OrderJobSupport. The base also gets a main() that builds MainActivity, idles the looper and clears the started activities. This matters because MainActivity's start fires a location permission request, and that would otherwise sit in the started list in front of whatever a test is waiting for. The auth test's home() then becomes home(main()) plus its wait on view_mask leaving INVISIBLE.

OrderJobSupport already has a main() that also waits for the mask to be GONE. Those are different contracts, so I'll rename the order version to unlockedMain and build it on the base main(). Every order, customer and charge-back test that calls main() has to switch to the new name. Otherwise the subclass method would quietly hide the base one in every test that extends OrderJobSupport, while the auth flow, which extends AppTestBase directly and needs the masked Home, would still get the base one.

For results I'd rather not keep reflective onActivityResult calls. Robolectric's shadow already offers receiveResult, which matches the request code from the intent that was started. The charge-back test already uses it after taking the intent with getNextStartedActivityForResult, so pickCity can do the same with pick.intent. For the shared pick I'll keep the auth test's approach: grant storage permissions, mount external storage, and reset DoubleUtils' lastClickTime, because the test clock doesn't move and the picker ignores a second tap within 800 ms. Polling performClick depends on real time passing, which is less reliable. The charge-back test set the compressed flag and the auth test didn't. I need to check that the charge-back flow still uploads without it. If it doesn't, the shared helper should set the flag too.

Then the auth test only keeps its flow-specific helpers: home, authButton, the company form setup and pickCity. It drops the imports it no longer needs, including MainActivity, Fragment, Gson, OkHttp, PictureSelector and the file classes. The post it uses in the later scenarios comes from the base, with the same session-token header.

The tests themselves should prove this. The auth scenarios check the convention checkbox, ID number validation, the two distinct ID card uploads, the company form with city pick, the rejection and remark dialog, and the Hangzhou default city. They should all pass unchanged in their assertions, and so should the charge-back and order tests under unlockedMain. Any break in the shared helpers would show up as a missing started activity or an unanswered picker.